When an episode plays full screen from a video's detail page, the status text sits on screen for the whole playback, and there is no proper controls bar and no on-screen display. A viewer on a TV wants the controls to show briefly and then step aside. While the controls are hidden, the on-screen display should show whatever the OSD settings ask for, such as the title and progress with an end time. Pressing a remote key should bring the controls back. Playback should still stop when Back is pressed.

Right now VideoActivity keeps the playback status in a single text view, binding.state, directly in its layout. play() fetches PlaybackService.instance into a local, sets the surface, posts TaskRunnable 13 and starts the showState loop. Nothing ever hides that text, and nothing shows the OSD-configured information while the video runs. The test reads binding.state to follow loading, "Ended" and the "Night Shift · Episode 2" heading.

I'm moving the state text into a controls-bar layout, exposed as binding.widget, whose root is the bar, `top`. I'm adding an OSD layout, exposed as binding.osd, with title, top, info, bottom and progress views. The activity builds an OsdUpdater over those views in onCreate. play() then shows the controls for five seconds, sets osd.active and runs the OSD tick once. A key press brings the controls back. I'm turning service into a field because the OSD and key handling probably need the player outside play(). I'm going with a shared updater rather than hand-writing OSD text in the activity, because the OSD settings decide what appears, and a component that already reads them keeps this screen consistent with others. The prefs are probably named player_osd_title and player_osd_progress, and that still needs checking.

On the edge cases: the OSD must stay gone while the bar is visible and appear only once the bar hides. A failing load keeps retrying for a few seconds, so the loading wait must keep polling the relocated state text. If play() bails out early with "no address", the OSD should not activate. Every reference to binding.state in the activity and test has to move to binding.widget.state.

The test turns on the title and progress prefs and plays episode 2 until it shows "Ended". It checks that the OSD root is GONE at first. It then idles the main looper six seconds, past the five-second timeout. After that it expects the bar GONE, the OSD VISIBLE, the title "Night Shift", and info starting "0:01 / 0:01　ends ". Dispatching DPAD_CENTER must make the bar VISIBLE again before Back closes the player and leaves it idle.